The login screen no longer fits the rest of the app. It still imports its data store and translation helpers from packages that the other screens no longer use, and it sets up the action bar through method names that are not the standard ActionBar calls. The screen should build and show its title, navbar colour and optional up button like the other screens. When fingerprint setup starts after a login, that screen should also receive the login and password hash that were just entered.

Login imports DataStore from storage and Localizer and TranslationLookup from themeprovider. UiHelper takes DataStore from database and the two helpers from localization, and the new activation screen takes Localizer from localization, so Login should use those same packages. In onCreate the bar is configured through four methods with unclear names. UiHelper does the same job with setDisplayShowTitleEnabled, setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled, and I will use those. The title still comes from Localizer.getString("login_title_login") and the colour from "navbarColor", and the up button still appears only when the "homebutton" extra is true. I am keeping everything else in onCreate as it is.

The other gap is the fingerprint branch. When CredentialStore.isFingerprintSetUp returns false, FingerprintActivity is started with a bare intent. That screen probably needs the credentials to enrol them, so I will add "login" and "passHash" as extras. I still need to check that FingerprintActivity reads exactly those keys. The branch where fingerprint is already set up still goes straight to proceedLogin. A Robolectric test should check that a fresh start opens Login with the title "Log in". A second test should check that the fingerprint intent carries both extras, non-null, with the values just entered.